The watermark-adding code in the solar-term stamp editor does not build against the shared libraries the project now uses. It converts dp to pixels through an unclear helper, `n_2.a`, imported from `h.b.a.a`. It builds its watermark record from a local `PendingPhoto` type and caches screen height in `UiUtil`. The editor activity and the touch listener already use the shared utility library's dp conversion and the wechat watermark bean. Adding a watermark should use those same shared pieces, so that sizes, offsets and the cached screen height stay consistent across the editor and the project compiles.

Right now `AddWatermarkRunnable` creates a `PendingPhoto`, sets `bitmap` to null, fills in `width` and `height` from `sizes`, and later sizes `selectionFrame` to the photo plus `n_2.a(26.0F)`. When the photo layout already has a height, it fills `photoLocation`. The x part is the content view width. The y part is the screen height, minus the source view height, minus `n_2.a(106.0F)`, minus the footer height. The screen height is read from the display metrics only when `UiUtil.screenHeight` is still 0, then stored there for later calls.

The need comes from the files around it. The touch listener now takes a `WatermarkInfo` in its constructor, and the runnable probably passes its `photo` into that listener. A `PendingPhoto` would then no longer type-check. That listener and the activity also use `SizeUtils.dp2px` for the same 26 and 13 frame padding. If this runnable used a different converter, the frame could come out a different size when a watermark is added than when it is selected. So I switch the record to `WatermarkInfo` and every `n_2.a` call to `SizeUtils.dp2px` with the same float arguments. I move the screen-height cache to `AppUtil.screenHeight`, which the activity already imports. I still need to check that `WatermarkInfo` has public `bitmap`, `width` and `height` fields, and any other fields the runnable sets further down. I also need to check that `AppUtil.screenHeight` is a mutable static int that starts at 0.

I keep the logic exactly as it is. The zero check stays, so the display metrics are read only once. The null check on `selectionFrame` keeps its current place, after the layout params are read, so I am not changing behaviour along with the dependencies. The comments that mention the old helper and the old cache need to name `SizeUtils.dp2px` and `AppUtil` instead. The Log tags stay as they are.

A Robolectric test should add a watermark and check three things. The selection frame's width and height should equal the photo size plus `SizeUtils.dp2px(26)`. `photoLocation[1]` should equal the cached screen height minus the source view height, `SizeUtils.dp2px(106)` and the footer height. `cachedLocation` should match `photoLocation`. A second add should reuse `AppUtil.screenHeight` rather than read the display again.